HumanFragment no longer matches the APIs it depends on. Speech support, the TokenProvider names, the low-end-device check and the FlexboxLayoutManager setup have all moved from getter methods and short, unclear setter names to Kotlin properties, so the fragment does not compile. It should build again against those APIs and keep the same behaviour: speech on, names taken from the parent fragment, and the same flexbox layout.

Right now HumanFragment overrides a `speechEnabled` property and the `getPrimaryName()`/`getSecondaryName()` functions, and it reads the names by calling those getters on the parent cast to TokenProvider. It also calls `isLowEndDevice()` as a function. On the FlexboxLayoutManager it uses terse calls, `x(0)` and `w(2)`, and a field `c`. The supertype and the other APIs are probably now property-based, so these overrides and calls no longer resolve. I will rename the override to `isSpeechEnabled`. The names become nullable `primaryName`/`secondaryName` val overrides that delegate to the parent's properties. The nullability follows the TokenProvider declaration, which I still need to confirm. I will keep the parent cast deliberately unchecked, as the KDoc says it throws.

For flexbox I will switch to the named properties: `flexDirection = 0`, `alignItems = 2`, and `justifyContent` in place of `c`. That mapping is my reading of what the old names meant, so I need to check it against the library. The guard that skips `requestLayout()` when justifyContent is already 2 stays as it is. I will use the raw integers rather than constants to keep the values unchanged. Tests or a build should confirm that the fragment compiles, that the names come from the parent, and that the recycler's animator is null on low-end devices.